When a user leaves the fake gift screen before the delayed interstitial fires, the pending show call still runs against a finished activity. That can show an ad over a closed screen or crash. Leaving the screen early should cancel the scheduled ad display.

Right now onCreate builds a local Handler on the main looper and posts a Runnable that calls interstitial.showAD() after 6500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back or the activity is otherwise destroyed within that window, the Runnable still runs. It then tries to show an ad tied to a dead activity, and it also keeps the activity alive until then.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, which is just this one Runnable, so I don't need to keep a separate reference to it. Cancelling in onDestroy rather than onPause fits here, because a brief pause shouldn't drop the ad. The handler is always assigned in onCreate before any destroy, so it can't be null there. A test should finish the activity before the delay runs out and check that showAD is never invoked.